On the Fundo bracelet profile screen, switching the height unit to feet makes the weight show in pounds, but saving still stores the old kilogram value under the pound label. The bracelet is never told the unit changed. Feet and inches also convert back to centimetres wrongly, because inches are read as a decimal fraction of a foot. Saved weight, saved height and the bracelet's unit should all match what the user picked.

When the previous unit is 0 and the new unit is 1, the kg-to-lb branch computes `lb` by truncating `w * 2.2046226218488` and uses it only for the `weightKg` display string. The `weight` field keeps the kilogram value, so a later save writes kilograms while the screen says lb. I assign `weight = lb + "-.0"` so the stored value matches the label. It still truncates, so 80 kg becomes 176 lb, and the stored fraction is still dropped. I update the comment to say so. In the branch that sends the profile command through `BLEBluetoothService`, nothing sends the unit, so I call `BLEBluetoothService.getInstance().setUnit()` after `bluetoothOperation`. I still need to check that `setUnit` reads the current unit from settings.

The height conversion builds `Float.valueOf("0." + value2)`. That turns 10 inches into 0.10 ft and 1 inch into 0.1 ft, then casts to int, which truncates. I use `value2 / 12f` and `Math.round` instead, keeping the `value1 + 3` offset unchanged. A test on a Fundo bracelet (UI 1003) should start from 80 kg and 180 cm and switch the unit column to ft. It should check that the screen shows "176.0 lb", that the save stores "176-.0" and "178-.0", and that the written unit frame carries lb and ft.